The creative tab fills its glass-bottle entries by looping over a hardcoded 4, and the potion registration does the same. If the number of flask variants changes, these loops silently drift out of sync. Both should follow the single authoritative variant count.

Right now ModItems builds its creative tab entries with a loop from 0 while variant is less than 4. Each pass makes a glass bottle, sets it to that variant through FlaskVariantStacks.setSingle, and adds it with PARENT_TAB_ONLY visibility. ModPotions has its own literal 4 in the same kind of loop over drinkable, splash and lingering stacks. Nothing ties these literals to the real number of variants. If someone adds a variant, the tab and the potion list would quietly leave it out, and nothing would fail.

I'll point both loops at FlaskVariants.COUNT from the recipe package and import it in both files. That means changing the two call sites together. The comment about indices 0 to 3 will then go stale if COUNT changes, so it needs a look. I should also check that FlaskVariantStacks.clamp uses the same upper bound. A test should check that the tab holds exactly COUNT bottles with variants 0 through COUNT−1.